The tag selection screen for publishing an answer fires tag-list requests, both for the initial load and for search. If the user leaves the screen while one is still in flight, the request keeps running and its callback can later touch a destroyed activity and a dismissed layout. Its loading dialog can also outlive the screen and leak the window. Leaving the screen should stop any pending tag request and close the loading dialog cleanly.

Right now both the tag-list request in requestData and the search request call x.http().post with an anonymous Callback.CommonCallback and throw away the returned handle. onDestroy only calls super and ButterKnife.unbind, so a late response arrives after the views are unbound. It then works on adapters and probably views that no longer exist. The ZLoadingDialog shown during the request is also never dismissed on exit, which can leak its window.

I'll keep a single Callback.Cancelable field and assign the result of each post to it. Both requests hit the same BBS_TAGLIST endpoint, and a newer search supersedes the earlier one, so tracking only the latest is probably fine. In onDestroy I cancel it if it is non-null and dismiss loading before super and the unbind. I should check that loading is always created before onDestroy can run, because dismiss is called without a null check. I also need to confirm that xUtils' cancel routes through onCancelled/onFinished rather than onSuccess. A test should back out mid-request and confirm there is no crash, no callback on the unbound views, and no leaked-window warning.